V6_SUBNETA is documented as taking a Numeric first argument, but it really only makes sense for binary or character addresses. Given a number or some other type, it should return NULL instead of pressing on with an address it never set up. Its documented signature should say so too.

In V6SubnetAFunction the switch on the first argument's type handles the binary and character cases. For an IPv4-sized byte array it widens into a 16-byte array, copying the four bytes in at offset 12. The switch has no default branch, so a numeric or other input falls straight through to the byte-by-byte masking with byteAddr never filled from the input. The doc comment makes it worse by advertising Numeric as the first parameter. My fix is a break at the end of the last case and a default that simply returns, which leaves the output NULL. This matches the default branches that V6TypeFunction and V6SubnetNFunction are getting. I'll also correct the signature to read VarBinary or Char, Integer.

The added break matters. Without it the last case would fall into the new default and return NULL even for valid input. A test should show that numeric and floating-point inputs give NULL, and that binary and character inputs, both IPv4-sized and full IPv6, still yield the expected CIDR text.